When the service connects but its API version query fails, init() sits waiting for the full 30-second timeout even though the service is already available. Separately, calling deinit() before the connection callback arrives leaves the binding in place while clearing state, so the next init() binds a second time. Connecting should finish promptly, and deinit() should always release the binding.

Right now onServiceConnected sets sService and then calls getAPIVersion(). It counts down mLatch only when that call returns normally. If it throws, the catch just logs a short message without the exception, and the waiting connect() is not released until its timeout. The fix is to count down the latch in a finally block, so it is released whether getAPIVersion succeeds or not. I'll also pass the exception to Log.e so the cause shows up in the logs. I prefer this to counting down separately in the catch, because finally covers every exit path in one place. When the call fails, sVersion simply doesn't get assigned there, and callers of the version may need a look.

deinit() unbinds only if both sContext and sService are non-null. If deinit runs after bindService but before onServiceConnected, sService is still null. The fields get cleared and the binding is leaked. Checking sContext alone fixes that. Unbinding something that isn't bound can throw, but deinit already swallows unbind errors and returns true. Tests should check two things: a throwing getAPIVersion lets connect return well before the timeout, and deinit called before the connection arrives still calls unbindService.